The scene list screen no longer builds against the project's current libraries and shared helpers. Its permission checks, network checks, size conversions, empty checks, adapter updates and pull-to-refresh types all go through short, unclear entry points that the rest of the app is also dropping. The screen should use the libraries' real APIs and the project's current `LocationHelper`, `ToastUtil` and `DistanceRvAdapter` contracts. Users must see the same behaviour as today: the same permission flow, sort and filter logic, paging and offline handling. The offline toast may change style to match the rest of the app.

Today `SceneListActivity` leans on a set of unclearly named calls. `NetworkUtils.K()` checks connectivity. `o0.m`, `o0.b0(...).r(...).t(new k_2(){...})` check and request location permissions, with callbacks `b` and `a`. `b1.b` turns dp into pixels for the grid dividers, and `s_2.r` tests collections for emptiness. Adapters are updated through `v1` and `H1`. The refresh listeners come from the old `com.scwang.smartrefresh.layout` package. The other screens being moved alongside it have the same problem, so this is one piece of a wider move. Fixing it here by itself would leave the app in two styles at once.

The cause is that the helpers and libraries these names stood for now have their proper APIs on the classpath. The refresh library lives under `com.scwang.smart.refresh.layout`. Permissions go through `XXPermissions.isGranted` and `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})`, with `onGranted(permissions, all)` and `onDenied(permissions, never)`. The blankj utilities provide `NetworkUtils.isConnected`, `SizeUtils.dp2px` and `ObjectUtils.isEmpty`. I'll map each call one to one. I keep the logic inside each callback exactly as it is: the `!all` branch in `start`, opening the screen on permanent denial, and the settings dialog that resets the sort to the first entry. I won't restructure them. A rewrite would mix a behaviour change into what should be a mechanical move.

Some project-side contracts changed too, and I have to follow them rather than wrap them. `DistanceRvAdapter.OnItemSelectListener` now calls `onItemSelect`. `LocationHelper` now takes the context in its constructor, and its callbacks are `onLocationChanged(lng, lat)` and `onLocationUnavailable()`. The old code chained `.locate(SceneListActivity.this)` after construction. The new form has no such call, which suggests construction starts the fix. I still need to check `LocationHelper` to confirm that. If it doesn't, neither `relocate(true)` at startup nor the distance-sort path would ever load. `ToastUtil.show` and `ToastUtil.showMessage` are both replaced by `showSmallToastCentered`. That is a small visible change in toast style, so I should confirm that method exists on the project's `ToastUtil`.

On the adapters, both the initial fill (`v1`) and later refreshes (`H1`) become `setList`. If the old pair differed, for example one kept the instance and one diffed, the area and distance panels could behave a little differently. Since the same list object is passed each time, a full replace is the least risky choice. It is worth a quick look at how `setList` handles being given its own backing list.

For edge cases, `ObjectUtils.isEmpty` needs to treat a null list as empty. Otherwise the once-only `typeList` fill could throw when `entity.dt.getTypes()` is null, which the old guard probably tolerated. The empty-data branch for `getData()` also has to fall through to the same else path as before. The sort code still depends on position in `sort`, and the distance path still checks permission first, then `latitude == 0 || longitude == 0`, before loading directly.

Tests should pin down the following. With the permission granted, or permanently denied, `start` opens the screen. A partial denial opens nothing, and being offline shows the toast and returns. Picking "距离近" without permission triggers the request. Refreshing while offline finishes with `finishRefresh(1000)` and makes no request. A blocked load-more leaves `page` unchanged. Types are filled only from the first response that carries them. A failed location fix on the first load still loads once, with `hotType` "1".